The current-offers fragment cannot be built or run against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, host and context lookups, the item decoration and scroll calls, and the view-unbinding call all use short names whose meaning is unclear. Its no-network and offers-loaded callbacks no longer match the offers view contract. It also reads the store id from the user profile when it should use the currently selected store. The fragment needs to behave as intended again: load and show offers for the selected store, show the empty state, and clean up correctly.

Today FragmentAllOffers marks methods such as B0, C0, E0, R0, S0 and x0 with @Override. It calls y1 to attach its argument bundle, F() and g() wherever it needs the host or a context, and d0() for its "is added" check. On the RecyclerView it calls rv.i for the divider and D2 on the LinearLayoutManager to scroll. These names are unclear, and they do not match the AndroidX Fragment, RecyclerView or LinearLayoutManager methods the class depends on. Either the @Override annotations fail to compile, or the lifecycle code never runs: the view would never inflate, the presenter would never detach, and the unbinder would never release its views.

The fix is to use the real framework methods and leave the behaviour unchanged. x0 becomes onCreate, B0 becomes onCreateView, C0 becomes onDestroy, E0 becomes onDestroyView, R0 becomes onResume and S0 becomes onSaveInstanceState. Host lookups become getActivity(), the layout manager gets getContext(), and isDataLoaded maps to isAdded(). The divider goes through addItemDecoration, the jump to the top uses scrollToPositionWithOffset(0, 0), and unbinder.a() becomes unbinder.unbind(). I am not adding wrappers or adapting the old names, because that would keep two vocabularies alive in a class that only needs the standard one.

The callback names also need to follow the offers view contract. onCancelled turns into showNoNetwork and onOffersLoaded turns into showOffers. The presenter probably calls these names now, so the overrides have to match or the class will not compile. Their bodies stay the same. showNoNetwork hides loading, clears the list and updates the empty state, and it resets the activity's selected position to -1 only when isDataLoaded() is true. showOffers replaces the offers field with a fresh copy of getCurrentOffers and then runs refreshOffers. In updateEmptyState and requestOffers, the store id now comes from getSelectedStore() rather than getProfile(). That is the store the user has actually chosen, so the offers request and the empty-state text follow the selected store.

Some edge cases stay as they are, and I want to keep them in mind. A null store id still goes to the presenter as the text "null", because of String.valueOf. The empty text is only replaced when the id is non-null. The casts to ActivityMyCurrentOffers in showLoading and hideLoading assume that host, and getActivity() can return null once the fragment is detached. unbind() must still run exactly once per view, since a second call throws IllegalStateException. The presenter also has to exist before setupViews, or requestOffers does nothing.

This does not stop at one file. FragmentLinkedOffers, FragmentLogin and FragmentRegister use the same short names and need the same conversion. In the linked-offers fragment, loadOffers reads getPromotionOffers instead of getLinkedOffers. The class comments in the login and register fragments still say F() is cast to ActivityLoginSignup, so they should say getActivity(). The register fragment's imports move to androidx CustomTabsIntent and ContextCompat. Any other fragment or presenter that still uses these names needs checking too.

A test should host the fragment in ActivityMyCurrentOffers through the real lifecycle. It should check that onCreateView inflates the layout and sets up the list, and that onDestroyView and onDestroy run without error. After showOffers with stored current offers, the list should be visible, the empty text hidden, and the first position at the top. After showNoNetwork, the list should be empty and the empty text showing, and the selected position should be -1 while the fragment is added. Finally, requestOffers should pass the selected store's id to the presenter.